ContractPOCustomer and several other contract and product entities cannot be handled by the shared child-record persistence logic. That logic needs each child to report whether it is new, changed or deleted. I want these classes to carry that state so their saves go through the common path.

Today ContractPOCustomer is a plain PersistentObject. It holds a ContractCustomer, a BusinessUnit, value and warning thresholds, but it has no way to say what should happen to it when its parent is saved. Code that works through child collections generically through IPOChild probably cannot accept it. The same gap exists in ContractPurchaseOrderLine, ContractAmendment, ContractsPerCustomer, CompliancyTemplateLine, Contract, DTOContractPOMonitor and some product classes, so I am fixing them the same way in one pass.

I could put the flag on PersistentObject itself. I am keeping it on the interface instead, so only real child records take on this state. Each class gets a char dbFlag with getDbFlag and setDbFlag overrides. The default is the char zero value, which probably means "no action". I still need to check how the saving code treats that value. A test should set a flag on a ContractPOCustomer, read it back through the IPOChild reference, and confirm that a fresh instance starts unflagged.